The hashCode in CalendarShiftDropOffer, and similar methods in the other calendar and shift model classes, copy nullable fields into locals named only by type, such as str, d, d2 and list. When you read or debug them you can't tell which field each value came from. Rename these locals after the fields they hold so the methods read plainly. Every hash value and every toString output must stay exactly as it is now.

Right now CalendarShiftDropOffer.hashCode starts from the non-null fields (id, scheduleId, shiftStartTime, shiftEndTime, shiftType). It then folds in shiftTitle, expectedEarnings, expectedDifferentialEarnings, calendarShiftDropOfferPlannedRoles and offerStatus, using 0 for each that is null and multiplying by 31 between steps. offerStatus already sits in a local named after its type, shiftOfferStatus, which happens to read fine. The other four sit in str, d, d2 and list. Nothing is computed wrongly. The only problem is that the names hide which field is which.

I'll rename each of those four locals to its field name: shiftTitle, expectedEarnings, expectedDifferentialEarnings and calendarShiftDropOfferPlannedRoles. I'm keeping the local copies instead of reading this.field inline so that each null check and hashCode call still acts on a single read, and the order of the arithmetic stays the same. The intermediate names iHashCode through iHashCode5 are unclear but harmless, so I'm leaving them. The field order, the 31 multiplier and the null handling must not change, because these hashes must not move. I'm applying the same renaming to CalendarShift, CalendarTimeClockMeta, CalendarTimeOff, ShiftSwapSentInShift and the toString of ShiftDropOffer2. In ShiftDropOffer2 the labels stay as they are, including ShiftListShiftDropOffer, id= and shiftListShiftDropOfferPlannedRoles. The comment there warns that anything matching that text depends on those labels. A test should fix the hashCode for one instance with every nullable field null and for one with every field set, and check that equal objects still hash equally. It should also compare the toString output against the current string.